In the turma list adapter, the sold-out vacancies badge sets its text color with a raw hex literal, 0xffffffff. It should use a readable named color instead so the intent is obvious, while the badge still looks exactly the same.

When a turma has no vacancies left, the adapter shows the cardTurmaVagas card and hides turma_vagas_disponivel. It gives the card the vagas_esgotadas background from resources and sets turma_vagas_indisponiveis to white text showing turma.vagas. The white is written as the int literal 0xffffffff. That works, but a reader has to decode the ARGB value to see it means opaque white. Color.WHITE has the same value and says so directly, so I'm importing android.graphics.Color and using it.

I could have moved white into a color resource, as the background already uses getColor(R.color.vagas_esgotadas). That would mean adding a resource, and plain white doesn't need theming. Rendering stays identical because the integer is unchanged. No other branch or view changes, so there's nothing to test beyond checking that the sold-out badge text is still white.